The shared-file import task is out of step with the code around it. It still calls a logger and activity methods that the rest of the project has moved away from. It also cannot be launched directly as a coroutine block the way sibling tasks such as the app-update check can. Bring it in line without changing behaviour: status 1 on success, status 0 plus an error toast on failure.

Right now ImportSharedFileTask is a plain class with a suspend run(). That method calls activity.showLoadingDialog(), runs the free function importSharedFilesCoroutine on Dispatchers.IO, and schedules sync while the activity's context is still valid. It then sends a refresh broadcast, and a failure there is swallowed. Finally it reports activity.updateStatus(1). Any exception logs through AppLogger.logger.error, reports status 0 and shows the error_please_try_later toast. AppUpdateCheckTask is getting the same treatment. It becomes a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). It takes a Continuation<*>? completion that it does not keep, and it logs with Timber. I want the import task to have the same shape, so whoever launches it can pass it as a block. Rewriting the launch site around a bare run() call would leave the two tasks inconsistent.

Inside run(), I switch to the names the activity and helpers really expose. The import goes through ImportSharedFilesCoroutine(activity, filePath).run(). The status is reported through onPageChanged(1) and onPageChanged(0). The initial call becomes onCancel(). That name is unclear for what looks like the start of a loading state, so I still need to check what it does on ShareFromGalleryActivity. The try/catch structure, the IO dispatch and the swallowed broadcast failure stay as they are. A test should pin down three things. A successful import reports 1. A throwing import reports 0 and shows the toast. A failing refresh broadcast still ends in 1. It should also check that invoke simply runs run().